The DWG popup window does not compile. It imports and refers to the generated resource classes and the drawing record types by their binary `$` names: `R$id`, `R$layout`, `DrawingDefine$Layer` and `DrawingDefine$Layout`. Java source cannot use those names. The popup should use the ordinary source-level names for the layout, the view id and the layer and layout records, and it should keep showing the same layers and layouts with the same rows. This matters because the drawing module cannot build while these references stay, and the same pattern blocks neighbouring popup and event classes too.

Today DwgPopwindow imports `com.selroria.drawings.R$id` and `R$layout`, along with `DrawingDefine$Layer` and `DrawingDefine$Layout`. It uses them in the signatures and loops of `showLayers` and `showLayouts`, and in `showOptions`, which inflates `dwg_popwindow`, finds `rv_dwg_pop` and builds the `DwgOptionAdapter` with `listitem_popwindow_layer`. The `$` forms are the compiled names of nested classes. javac does not resolve them as source identifiers for nested types, so these imports fail. `DrawingDefine` declares `Layer` and `Layout` as static nested classes, and its own comment notes that the binary names are `DrawingDefine$Name`. That tells me the fix is to refer to the outer classes and qualify the nested names.

I import `R` and `DrawingDefine` and write `R.layout`, `R.id`, `DrawingDefine.Layer` and `DrawingDefine.Layout`. I could instead import the nested types directly, for example `DrawingDefine.Layer`. But the qualified form matches the other files I am fixing the same way, such as PDFDrawingPopwindow and DwgRelevanceCoEvent, and it keeps `R.id` and `R.layout` in their usual shape. The resource names and the `OptionInfo` fields filled from `id`, `color` and `name` stay exactly as they are, so behaviour does not change. Only the names that compile do.

Callers of `showLayers` and `showLayouts` that pass lists typed with the `$` names will break the same way. I still need to search the module for any remaining `$`-named references and fix them together with this file. There is no runtime logic to test here. The check is that the module compiles, and that the layer and layout popups still open and list every entry in the same row layout as before.